The wheel picker works out its row height from a blank padding row, which has no text and measures shorter than real rows. Scrolling, snapping and the highlighted choice then drift away from the item the user means. The row height should match an actual item row.

When the picker fills itemsLayout, it computes itemHeight once, while it is still 0, by measuring child 0 with unspecified specs. Child 0 is not an item. It is the blank row placed before the real entries, and with no text it measures shorter than an item. Whatever relies on itemHeight probably inherits that shortfall: snapping, mapping the scroll position to a selected index, and perhaps the visible height. The error grows with each row scrolled.

One option is to give the blank rows placeholder text or a fixed height so they match. I would rather measure a real item, at index OFFSET, because that row's height is the one that counts. The guard becomes getChildCount() > OFFSET. With no items, nothing is measured and itemHeight stays 0 until items arrive. A comment explains why index 0 is skipped. A test should check that, after setting items, itemHeight equals a text row's measured height, and that scrolling by whole rows selects the expected item.